Three org DAO operations misbehave. Deleting an org does not mark it destroyed, so it keeps appearing wherever destroyed orgs are filtered out. Searching orgs by partial name fails instead of returning matches. Computing the highest custom number under a parent ignores children whose destroyed flag is null, which can hand out numbers already in use. All three should work.

Right now deleteOrg sets effective to "1" and updates. The name search filters on destory, treating null or "0" as live, so a "deleted" org still counts as live. The fix is to set destory to "1" instead. queryOrgsByOrgName builds HQL with the named placeholders :orgnametemp and :destory, but passes an Object array of values. The find helper probably binds that array by position, so the named slots never get values and the query fails. Using ? placeholders matches how its sibling query binds values. I keep the array approach rather than switching to named binding, since the helper is called that way elsewhere. The max-costomno query requires o.destory = "0", so a child whose destory is null is skipped even though the name search treats null as live. I add the same "is null or equals" condition to match.

A test should pin all three. It creates a parent and child, sets the child's costomno to '7' and destory to null directly, and expects getMaxCostomNo on the parent to return "7". A partial name search should return the child. Deleting the child should leave destory as "1" in the table. The DAO calls need their own transaction in the test, as they have in the program, so the test support needs a small helper for that.